In the scoreboard team setup, the local variable for the "09premium" team is called `vip`, yet it is registered as "09premium" and gets its prefix from `Tablist.Premium.Prefix`. Readers expect a VIP rank that doesn't exist. The name should match the Premium rank it represents, and behaviour should not change.

Today the team setup code registers a series of teams in rank order: youtuber, premplus, ultra, and so on. Each team's prefix is read from the matching `Tablist.*.Prefix` config key, with `&` replaced by `§`. Every variable follows the rank name except one. The team registered as "09premium", whose prefix comes from `Tablist.Premium.Prefix`, is held in a variable named `vip`. That name probably goes back to an older rank label. It suggests a VIP rank that neither the team name nor the config key has, so anyone tracing how ranks map to teams hits a mismatch.

The fix is to rename the local to `premium` in both places it is used: the registration and the `setPrefix` call. I keep "09premium" unchanged, because the team name and its numeric prefix likely set sort order and may be looked up elsewhere. The config key stays the same too. This is a pure rename with no change in behaviour, so it needs no new test beyond the code still compiling and the Premium prefix still applying.